The ellipse class is hard to read and maintain. The two axis unit vectors are misspelled "exis", the curve passed to the intersection routines is called `ball2`, and the tangent-line code uses names like `rrrrr` and `cc5`. Several locals are declared and never used, and `Draw` copies fields into shadowing locals. The zero-length guard uses a bare `1e-100` literal, and the chord scan uses a bare `1.0471975511965976`. The class should read clearly and use the project's shared zero tolerance, with no change to what it draws or computes.

Right now `PEllipse` stores its frame in `exis_A` and `exis_B`. `exis_A` is (cos angle, sin angle) and `exis_B` is that vector turned counter-clockwise. Each constructor builds them and derives `A_x`, `A_y`, `B_x`, `B_y` and the quadratic-form matrix `A` from them. The tangent-point method projects the external point onto them. The misspelling appears in field names, comments and every formula, so a search for "axis" misses the frame vectors. I want to rename both fields to `axis_A` and `axis_B` everywhere, including the comments that describe the right-handed frame. It is a mechanical rename, but it touches all three constructors and the tangent code, so I need to catch every use or the class won't compile.

Several names hide what the code means. `SolveIntersection` and `Intersection` take a `PCurve` called `ball2`, which says nothing about its role, so I'll call it `curve`. In the tangent method, `rrrrr` is the axis ratio radius_b/radius_a, so it becomes `ratio`. `cc5` is only a copy of `radius_b`, so I'll pass `radius_b` straight to `PGeoSnap.TangentLineR` and drop the copy. In the Newton routine, `det_x` holds the damped Cramer's-rule increment added to `pntZero`, and `step` names that better. The comment still explains the quarter-step damping.

There are dead locals too. `itx` in `SolveIntersection`, `alfa` in the two-ellipse Newton code, and `LMD` and `CO` in the other Newton routine are assigned and never read. `Draw` declares locals `radius_a`, `radius_b` and `angle` set to the fields of the same name. These shadow the fields without changing any value, so removing them leaves `Draw` reading the fields directly. The effect should be the same, but I'll check the rest of `Draw` to make sure nothing assigns to those names.

Two literals deserve names. The chord width `1.0471975511965976` is π/3, so I'll write `Math.PI/3`, which gives the same double. The zero-length guard in the ray-parameter method tests `len < 1e-100`, a private threshold that the base curve class and `PHEllipse` each repeat as their own literal. I'd rather compare against `PGeoSnap.ZERO_COMPUTER`, which is probably the project's shared "effectively zero" constant. This one is a real behaviour change, not a pure rename. If that constant is larger than 1e-100, points very close to the centre now return the -1.0 marker instead of going through the chord scan. I think that is correct, because such a short direction isn't meaningful anyway, but I still need to check its value. The same substitution belongs in the base curve class and in `PHEllipse.ParamIntersectionWithAxisOA`, so all the "origin at centre" guards agree. Alongside that, I'll tidy the redundant `(double)` casts and unused `T` locals in the base class.

Other options exist. I could keep `exis_*` and just add comments, or leave `1e-100` because it "works". But the whole point is that future readers shouldn't have to decode the names, and having one tolerance beats two unrelated ones. I'm not touching the algorithms. The 79-step sampling, the bisection with `epsil`, the 2000-iteration Newton loop and the `y * y_next < 0.0` sign test all stay as they are.

For verification, I'd pin down that an ellipse built with a given centre, radii and angle produces the same `A`, `B`, `A_x`/`B_y`, intersection points and tangent points as before, to full precision. I'd also check that a query point exactly at the centre returns -1.0. A point a tiny distance from the centre, below `ZERO_COMPUTER` but above 1e-100, should document the new threshold.